The mob classes in this mod are full of casts that do nothing. Registry lookups for biomes and sound events are cast to the type they already return, and item-stack counts are written as (int) (1) instead of 1. This clutter makes the entity code harder to read and review, and IDEs flag it as warnings. Please remove these casts from the Nether Spider and the other mob elements. Spawning, drops, sounds and equipment must behave exactly as they do now.

In the Nether Spider element, init builds its spawn biome array from two lookups through Biome.field_185377_q.func_82594_a, one for "netherup:endnetherbiome" and one for "hell". Each result is cast to Biome. The three sound getters do the same with SoundEvent.field_187505_a, casting to SoundEvent. The drop item comes from new ItemStack(MCreatorNetherSoul.block, (int) (1)).func_77973_b(). The registries are probably generic over their value type, so the lookup already returns Biome or SoundEvent. That would make the casts redundant, and the literal 1 is already an int.

I am only deleting the casts. I am not reworking how things are looked up. For example, I could fetch the biome or sound once and cache it, or read the item directly rather than through a throwaway stack. That would change when the lookups happen and whether the mod's own biome has to be registered by init, which the existing comment relies on. Keeping the calls unchanged keeps that ordering and the null behaviour for a missing name. A cast on a null value passes it through unchanged, so removing the cast changes nothing there.

The same pattern runs through the other mobs: Netherman, Ender Slime, Killer Stage Two (with fully qualified SoundEvent casts), Killer Mob (where an EntityEntry cast goes and its import becomes unused), and Oceantic Cow. The rest of the project still needs a look for any leftovers. There is no behaviour to test beyond a clean compile. A smoke check should confirm that the spider still spawns in both biomes with weight 14 in groups of 2 to 4, still drops the nether soul item, and still plays the spider ambient and hurt sounds and the squid death sound.